The stock alert notification is built with builder calls whose one-letter names (u, i, f, k, l, s, j) are unclear and don't match the public NotificationCompat.Builder API. The code is hard to read and probably won't compile against the library. Those calls should use the standard named builder methods, with the notification looking and behaving exactly as before. The other notifiers in the app need the same cleanup.

Right now showStockAlert creates a NotificationCompat.Builder on "channel-01" and then mixes readable calls (setLargeIcon, setVibrate, setSound) with opaque ones. I can map each opaque call from its argument and its place in the sequence. The mipmap icon goes to setSmallIcon and the PendingIntent to setContentIntent. The boolean true goes to setAutoCancel, the title to setContentTitle and the body to setContentText. The integer 4 goes to setDefaults and 0 to setPriority. I keep the literal values 4 and 0 rather than swapping in named constants, so nothing about the notification changes. The two setVibrate calls, the intent extra "id" and the SDK-dependent flag choice also stay as they are.

I could pull a shared builder helper out of the near-identical code in ReminderNotifier, NotificationHelper and CustomerDueNotifier. That would be a separate refactor, though, and this task is only about naming. Those classes need the same renames. They also need b() changed to build(), and CustomerDueNotifier needs its unclear imports and builder type replaced with NotificationCompat, Glide and a direct NotificationChannel constructor. In this file, the build and notify call below the builder setup probably needs a look as well. A test should build the stock alert and check the title, text, auto-cancel, content intent target with its "id" extra, small icon, defaults and priority, so that the renamed calls are proven to set the same fields.